The "useUserAgent" option in the Player settings does nothing today. Players always send their own user agent. When the option is on, playback requests should carry the user agent from the General settings, with "Nova Player" as the default. Some panels expect a particular agent.

Right now getDataSourceFactory builds a DefaultHttpDataSource.Factory that only allows cross-protocol redirects, so ExoPlayer requests go out with the library's default agent. The IJK helper creates its IjkMediaPlayer with no format options at all. The Player setting "useUserAgent" and the General setting "userAgent" are stored, but nothing reads them for playback. I want a single helper in PlayerUtil, userAgent(), that returns the configured string when "useUserAgent" is true and null otherwise. I pass it to setUserAgent on the HTTP factory. I'm relying on a null agent leaving the player's own default in place. Both engines then read the same rule, so ExoPlayer and IJK cannot drift apart.

The IJK helper sets the "user_agent" format option only when the value is non-null, so its default also stays untouched. A test should check that userAgent() is null while the switch is off. With the switch on, it should return the stored string, or "Nova Player" when none is stored.